The section dividers in the job test classes are labelled only with issue numbers such as "issue 15" or "issue 41". A reader cannot tell what a block of tests covers without opening each test. The dividers should instead name what the tests beneath them check.

In PayJobsTest, three divider comments read "issue 15", "issue 20" and "issue 41". The tests under them are about different things. Under issue 15 a seeded 抖音 voucher pays part of an order. Under issue 20 the pay screen fits at the till's size, 挂单 holds the order, and a category coupon applies. Under issue 41 are job 18 (刷脸 with 组合支付 on), keyboard pay and vouchers. An issue number only makes sense to someone who can look the issue up. The same numbers also recur across files with unrelated content: "issue 15" heads member tests in MemberJobsTest and login tests in LoginJobsTest.

I will replace each label with a short phrase summarising the tests in its block. I will do this in the same pass across the Member, Login, Printing, Goods, Sale and Orders job tests, so the style matches everywhere. Only the comments change. The test bodies, names and assertions stay untouched, so behaviour is unaffected. Running the suite should simply pass as before.